The birthday screen no longer builds against the current user view model: its account-edit call still uses the old named argument for the birthday. It needs to compile and keep saving the chosen date and updating the cached user exactly as before.

Right now BirthdayActivity gets its view model through a lazy from userViewModel() and delegates a property to it. It then calls submitAccountEdit with a named argument, birthday, set to the text of tvDate. On success it sets hasSetBirth and writes the same text into UserManager. The view model's named parameters now appear to be changeNickname and changeBirth, which is how CreateNickNameActivity calls it. So birthday no longer resolves and only the argument name has to change. The value passed and the success callback stay the same.

I'll also give both properties explicit UserViewModel types. The delegate is probably being inferred through a generic helper, and without the types a wrong inference would only show up far from here. Other call sites in the module are being adjusted the same way, since the verify callbacks are now onFail and onSuccess. I should check that no other screen still passes birthday. A test should confirm that tapping next sends the displayed date as changeBirth and that on success UserManager gets the same string.